Many UI tests repeat the same steps: tap the "get code" button, wait for the fake server to record an SMS code for the phone, then read that code back. The copies have drifted in wording and form. We want one shared way to request and fetch a verification code, so every test does it the same way and stays short.

In ProfileTest's bind-phone flow, the test clicks gainVerfiyCode, polls with waitFor until TestSupport.SERVER.lastSmsCode("13913000105") is non-null, and only then types the code. LoginTest, ForgetPasswordTest, ThirdPartySignInTest, ChangePhoneTest and PasswordTest each repeat this click-then-wait pair. PasswordTest even has its own private askCode that returns the code. I am moving that helper into TestSupport. It takes the button view rather than an activity, because the button id differs between screens: gainVerfiyCode here, tv_take_time elsewhere. It returns the code so callers can inline it.

Here I only swap the click-and-wait for TestSupport.askCode. I keep the settle() and the separate lastSmsCode read, since the return value is not needed. The helper has to fail loudly through waitFor when no code arrives, as the old inline waits did. After the swap the test should still type the server's latest code and submit, with its behaviour unchanged.